The shared helpers for input-length limits and for turning stored image names into full URLs are called by several different names in different screens. Some call sites use one name and others use another, even where the intent is the same. The supply/demand release screen should follow the same naming as the company and adapter screens. Its behaviour must stay exactly as it is: the same length limits, the same hint messages, and the same image preview URLs. A single name per helper makes the code easier to read and stops further drift.

This screen builds input filters with `InputFilterFactory.lengthFilter`. It uses a limit of 30 for the title, 400 for the content, 20 for the contact and 11 for the phone number, each with its hint string. For previews it resolves each `productAdapter.dataList` entry with `CommonUtils.getFullImageUrl` against `NetworkClient.imageUrl`. Elsewhere the same jobs appear as `createFilters`, `getWholeUrl` and `completeImageUrl`. The project is settling on `createLengthFilters` and `getFullUrl`, so here I only move the call sites onto those names.

I could keep the old names as thin aliases, but that preserves the inconsistency this work removes. So I switch every caller and keep the arguments identical. I still need to check a few things about the consolidated helpers. `createLengthFilters` should take an int and a String and return the same kind of array that `setFilters` expects. `getFullUrl` should treat a name that is already a full URL, or null, the way `getFullImageUrl` did. If the old helpers are deleted, any other caller of `lengthFilter` or `getFullImageUrl` in the project also has to move.

A test should confirm that each field still rejects input past its limit with the right hint. The content field should stop at 400 characters so it matches its counter. Tapping a photo should open the preview at the same position, with URLs that have the image base prepended.